Several fragments and listeners in the app use bare numeric resource IDs for toast strings, status text, coin descriptions and menu item checks. Those numbers break silently whenever the resources are regenerated. Every such lookup should refer to its named resource, so the right text or menu action keeps being used.

In the delete-friend success callback, `RankFragment$DeleteFriendListener` builds its confirmation toast with `getString(2131493238)`. That is a hard-coded integer, not a reference into the generated R class. Integers like this only hold for one particular build of the resource table. Once strings are added or reordered, the number can point at a different string, or at nothing, and the compiler never notices. The fix is to import the app's `R` class and use `R.string.rank_unfollow_player_done`. I'm assuming that is the string this ID was meant to show, so I should confirm it exists in the strings file. Nothing else in the callback changes. Indexing by `selectedPosition` is still fragile at -1 or one past the end of the list, but that is a separate problem.

The same pattern appears in other places, so they should be fixed together: the add-friend toast, the settings accept menu item, the forecast status text, and the two team-coin description IDs in `CoinsFragment`. Its doc comment also needs updating once literals are no longer used there. A test could trigger the delete-friend success path and assert that the toast text equals the named unfollow string.